Several fields in GameCanvas carry names that hide what they hold. The number of sets, the games needed per set and the player's per-set game tally are called leftGames, gameCount and countBytes. They should have names that say what they mean, so the match logic and its tests read clearly.

In ContinueTest, the continue scenario sets up a match of three sets to four games. It writes leftGames as 3, gameCount as 4 and countBytes as {4, 3, 0}, next to opponentSetScores. Only the opponent's array has a meaningful name. A reader has to guess that leftGames is the set count and that countBytes is the player's per-set games. The field comment in GameCanvas already describes countBytes as games per set, indexed by moveIndex, so the name is the only thing out of step.

I'm renaming these to setCount, gamesPerSet and playerSetScores, which matches the opponentSetScores naming. I'm doing this in the same pass as the other unclear names (bonusA and the rest become playerSpeed and so on). The tests reach fields by string through phone.set and phone.bytes, so the compiler won't catch a stale name. Every test that references these fields has to be updated alongside GameCanvas: ScoringTest, SaveTest, NewGameTest, MatchTest and this test. Anything else that reaches fields by name still needs a look. The assertions here keep their values: moveIndex stays 1, and both score arrays keep the same contents after returning to screen 42.